Three woven operations in MediaResourceManagerImpl, createMediaStreams, updateMediaStreams and transition, each copy their parameters into extra local variables before building the join point and calling the advice. Some of these locals are raw types, such as a bare Collection. The copies add nothing and make the methods harder to read. Please remove the redundant locals so each method passes its own parameters straight through to the join point and the advice. Behaviour must stay exactly the same, and the wording should be easier to follow and maintain.

Today createMediaStreams and updateMediaStreams assign mediaStreams to a raw Collection local named collection. They pass that local both to Factory.makeJP and to the matching advice method, and cast the result to List. transition does the same with two locals, managed and action, copied from entity and businessAction. These copies only alias the parameters. Nothing reassigns them, so they carry the same references. The raw Collection alias also drops the generic type for no reason. I can pass the parameters directly and get the same values and the same call order.

I could also tidy the raw (List) casts or the surrounding aspect plumbing. Those casts depend on what createMediaStreamsAdvice and updateMediaStreamsAdvice return, which I'd need to check elsewhere, so I'll leave them alone. The same goes for the Conversions.booleanValue wrapping in transition. The point is to remove the needless aliases and change nothing else. That keeps the risk close to zero.

One thing to confirm: passing Collection<MediaStream> where the advice method's parameter is probably a raw Collection or Object must still compile. A generic type widens to its raw form, so it should. The join point arguments are plain Object parameters, so entity and businessAction pass through unchanged. I don't expect any other file to need updating. A test should show that each of the three methods still reaches its advice with the original argument instances. It should check that createMediaStreams and updateMediaStreams return the advice's list and that transition returns the advice's boolean result. Existing tests for these operations, if there are any, should keep passing unchanged.